Two things are missing in the game activity. The push SDK is not started when the game launches, so push tags set right after launch, before any push message has arrived, never reach it. Lua also has no way to open the in-game web page, such as a notice, over the game with close and load-failure callbacks. Both should work from the first moment of a run.

Right now AppActivity only schedules the come-back reminders when the game goes to the background, stops them on resume, and feeds the file chooser through mUploadMessage. Nothing starts the push SDK at launch, so it probably only gets a context once a push message reaches PushDefendReceiver. Until then, tags set from the game are lost. I'll override onCreate and, after super.onCreate, call PushManager.getInstance().initialize with the application context rather than the activity, so the SDK does not hold on to the activity. A test should clear the receiver's static sContext to mimic a fresh run, launch, call PushDefendReceiver.setPushTags("a,b"), and check that the SDK gets two tags, the second named "b".

For the web page, Lua needs a static entry point. openWebview takes the url and two Lua function handles as ints, one for close and one for load failure. Lua calls it off the UI thread, so the view work has to run through runOnUiThread on Cocos2dxHelper.getActivity(). There I build a MyWebView, call init, then addContentView using the page's own layout params. I still need to check that MyWebView.init sets those params, because otherwise the view has nothing to be added with. The test helper should open pages through openWebview, let the UI thread go idle, and take the last child of the content view.